The answer-rule tests for homework check which views are shown and what happens on tap, but never whether the page can actually be read on a phone. Text that is cut off, overlapping or pushed off screen at phone size would go unnoticed. These tests should run on a phone-sized screen and check that each page they visit is readable, the same as the other job tests.

Right now AssignmentAnswerRulesTest runs under AppTestRunner with Robolectric's default screen. It checks visibility and clicks, for example that a wrong match turns the explanation group VISIBLE, and that an unsupported WORD_PUZZLE question shows its error tip and is not interactive. Nothing checks that the text on those pages fits and can be read. The other job test classes are getting a class-level @Config with qualifiers "w360dp-h640dp" and calls to AppTest.readable on the pages they reach. I'll do the same here so this suite is measured at the same phone size and in the same way. One class-level annotation is better than per-method configs, and @Config probably needs an import if the file does not already have one.

I'll call AppTest.readable(a) at two points. The first is after the wrong choice has revealed the explanation group and before submitting, so the expanded page is measured. The second is on the unsupported-question page before the answer sheet opens, so the error tips get checked. Nothing else should change. The existing assertions stay as they are, and readable should fail on clipped text at this size.